The Message model names its fields and accessors messageId, senderId, subject, category and state. Yet the class is stored and filled as an attribute group, and the DAO columns it maps to are _id, REMOTE_ID, NAME, STATUS and VERSION. SyncManager also ends up calling setSubject with a group name and setCategory with a status. The fields and accessors should use the names the DAO and the sync code already use: id, remoteId, name, status and version. Then the mapping reads directly and mismatches are easier to see.

Right now Message holds two Longs, a String and two plain ints under mail-style names. The AttributeGroupDao binds them positionally. getMessageId goes to _id at bind index 1, getSenderId to REMOTE_ID at 2, getSubject to NAME at 3, and getCategory and getState to STATUS and VERSION at 4 and 5. The DAO's own Property definitions already call these properties "id", "remoteId", "name", "status" and "version". So the entity is the only piece that disagrees. The fix is a pure rename of the fields, the constructor parameters and the getter/setter pairs, while keeping the types and order unchanged. That leaves the column indexes and the int-versus-Long distinction exactly as they are. The class doc comment needs the same rename: status and version stay primitive and default to 0 from the no-arg constructor, and id, remoteId and name stay null.

The rename breaks every caller. In the DAO that means both bindValues overloads and readEntity, and there are probably other places such as updateKeyAfterInsert or getKey that still need a look. In SyncManager it is the loop that copies from AttributeGroup. I'm also renaming the Properties constants to Id, RemoteId, Name, Status and Version, so any query builder code that refers to them must follow. I'll search the project for the old accessor and constant names. A round-trip test should insert a Message and read it back. It should check that each value lands in its matching column and that a null id still gets an autoincremented key.